The splash screen's consent code is hard to follow. The field that holds the consent information state is named adLoader, and the consent request parameters are held in initTask. SplashConsentCallback also aliases the activity as context_2. Rename these so the consent flow reads for what it is, without changing behaviour.

SplashConsentCallback.onConsentResult copies the activity into a local named context_2 before doing anything. If adError is non-null, it logs the error and posts a delayed A2.e_2 after 3000 ms. Then, whether or not there was an error, it checks context_2.adLoader.a() and, if that is true, requests the ad through u6_2.a. In SplashActivity, adLoader actually holds the V_2 that the consent flow checks and updates, and initTask holds the request parameters passed to Z_2. The names hide that this is consent handling. I'll rename them to consentInformation and consentRequestParameters and use activity directly in the callback.

I'll also rename the locals string and ref to adUnitId and requestBuilder. I'm keeping the control flow exactly as it is, including the ad check that still runs after an error, since this is only a rename.

SplashTest reads splash.adLoader, so it has to switch to consentInformation, and any other callers probably need a look. The existing tests should pin this down: the one asserting consentInformation.a() after consent, and the one asserting consentInformation stays null when no consent request is made.